On the order detail screen, orders in state 11 show no action label, so the button keeps whatever text the view already had. They should read "退款" like orders in state 12, so users can see that a refund is the available action.

In the order detail activity, the switch on orderInfo.order_State sets mTxtRoomPlace to "付款" for 10, "退款" for 12 and "评价" for 18. States 13, 16, 19, 99 and 96 get a label plus the navmidlist background. State 11 has no case of its own. Unless a default elsewhere in the switch handles it, it is probably falling through untouched and showing stale text. That matches the existing comment, which says any other state keeps whatever the view already shows.

The smallest fix is to let case 11 share the case 12 branch, because both should offer a refund. Writing a separate branch would only repeat the same call. I also update the comment above the switch to list 11 next to 12. Other screens or the click handler may branch on state 12 alone, so they still need a look for whether 11 should behave the same way. A test should check that a state-11 order shows "退款" and that states 10, 12 and 18 keep their current labels.